OnAppearedContinuation, the suspend state for BrandProductBeltUiModel.onAppeared, extends an unclear type named r26, and its constructor takes an r26 as well. It should extend Kotlin's ContinuationImpl like the project's other continuation classes, so it resolves and reads consistently.

Today OnAppearedContinuation extends r26, and its constructor takes an r26 parent that it passes to super. Where r26 comes from is unclear. It is probably meant to be the coroutine base class, because the class keeps label and result fields and carries SuspendDebugInfo for onAppeared. Other continuation classes in the project, such as SuspendingContinuation2, RatingContinuation and EmitContinuation, already extend ContinuationImpl, and each is getting the import from kotlin.coroutines.jvm.internal. So I'll make this class do the same, and change the constructor's parameter type to match, rather than keep a local alias.

I'll add the ContinuationImpl import here too, which is also happening across the other files. Typing the constructor parameter as ContinuationImpl, not the wider Continuation, restricts callers to passing a ContinuationImpl. Any callers of this constructor that currently pass an r26 still need a look. A compile check should confirm that the class builds against ContinuationImpl and that the viewModel field is still set after super(continuation).